The filter bean redeclares the filter-type id and name that the API client's `FilterType` model already carries. I want it to reuse that model, so the two copies cannot drift and the bean works wherever a `FilterType` is expected. Every existing reader of the type id and name must keep working.

Today `MyFilterInfo` is a standalone bean. It holds its own `typeId` and `typeName` strings with getters and setters, alongside the chosen code's `id` and `name` and the `codelist`. The same type fields probably already live on `FilterType` in the API client, so the bean is a hand copy of it. Making the bean extend `FilterType` removes that copy. I keep `id`, `name` and `codelist` local, because they describe the chosen code, not the type. This matches how `BrandInfo` and `FocusOnBaseBacks` now reuse `FocusOnBaseBack`.

Before relying on inheritance, I need to check two things about `FilterType`:
- It must expose `getTypeId`/`getTypeName` (and the setters) with `String` types, so existing callers and JSON binding still resolve.
- It must not declare its own `id`, `name` or `codelist`. If it does, the subclass fields would shadow them, and a reflective parser like Gson may reject duplicate field names.

A test should parse a filter payload into `MyFilterInfo` and confirm that `typeId`, `typeName`, `id`, `name` and `codelist` are all populated.